After an interstitial ad fails to load, the app never asks for another one, so no full-screen ad appears for the rest of the session even once the cause is gone. A failed load should let a later show attempt request a fresh ad.

Right now mRequestFullScreenAd becomes true on the first load request and nothing ever resets it. showFullScreenAds only starts a request when that flag is false, so it starts one at most once. When that single load fails, onAdFailedToLoad clears mInterstitialAdReady but leaves mRequestFullScreenAd set. Every later showFullScreenAds then finds no ad ready and no request allowed, and it returns false for good. The fix I'm going with is to clear mRequestFullScreenAd in onAdFailedToLoad, next to setInterstitialAdReady(false). That matches what the flag is for: "a request is outstanding or has succeeded." An in-flight request still blocks duplicates, and a successful load still leaves the flag set. The field comment has to change too, because it currently promises the flag is never reset.

The test should make the first load fail, then give the interstitial a valid unit id. The next showFullScreenAds should still return false, since it only kicks off a new request. After the main looper idles, a further call should return true and show the ad.